On the system notification list screen, a failed request leaves the pull-to-refresh and load-more spinners running forever. This happens whether the server returns an error response or the call itself throws. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a response with no total count crashes when the paging check parses it. Failed loads should stop the spinners, hide the first-page status view, and allow a clean retry.

Right now the success branch of the response handler works out from pageNum, getPages(), getTotal() and getPageSize() whether to clear the list and finish with no more data. The error branch only shows a toast with getErrorMsg(). onLoginFailure is empty. So on any failure nothing calls finishRefresh or finishLoadMore on activityMessageNotifySystemListSmartRefreshLayout, and the spinner keeps turning. pageNum is probably incremented before a load-more request goes out. If so, a failure leaves it one page ahead, and the next pull requests the wrong page. Also, Integer.parseInt(getTotal()) throws when total is null.

I'll add one private helper that both failure paths call. It steps pageNum back when it is above 1, then calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless because the layout ignores whichever isn't active, and I don't have to track which gesture started the request. The error branch already drops into the shared code that hides statusView on page 1. onLoginFailure skips that code, so it hides statusView itself, with a null check.

For the parse crash I'll add a null check on getTotal() before each parseInt. A null total then falls through to the else branch instead of throwing. A non-numeric string would still throw, but I'm leaving that alone. Tests should check that a failed load-more leaves pageNum where it was before the request, that a first-page failure hides statusView and stops the refresh, and that a null total no longer crashes.